The alarm-day confirmation handler builds two strings, named only `s` and `s1`, to hold the checked day indexes and the checked day names. A reader cannot tell which string is stored under "alert_day" and which is shown in the day text view without tracing the whole loop. These locals should get descriptive names, with behaviour left exactly as it is. The same kind of local-name cleanup is being done in the neighbouring listeners and activities.

In `onClick` of `AlarmDayConfirmListener`, the loop walks `aryAlarmDays`, reusing `i` as the day counter. For each checked day it appends the index to one string and `ArriveAlertManager.weekdayNames[i]` to the other, joining with commas. Once `i` reaches the array length, the names string goes into the `alarm_day_text` view and the index string goes into `alarmInfo` under "alert_day", and the method returns. The existing comment already explains this with the "0,2" and "周一,周三" example. The names `s` and `s1` give none of that away, so I'll rename them `dayIndexes` and `dayNames`.

I considered renaming `i` too, but it is the onClick parameter reused as a counter, and the comment already says so. I'll leave it alone to keep the change a pure rename of the two strings. The `length() == 0` check for the first element and the StringBuilder appends stay the same, so the case with nothing checked still leaves both strings empty. Nothing outside the method uses these locals. A test only needs to check that the stored "alert_day" value and the displayed text are unchanged for a few combinations of checked days, including none.